The Swing BeanInfo classes get their metadata from two overrides, getBeanDescriptorAttributes and getPropertyDescriptorData. These names don't match each other or the base class's updated contract. The shared choice lists for Swing constants also live under a generic holder whose entry names don't say what they hold, so JTabbedPane's tabPlacement pulls from an entry named TAB_PLACEMENT. I want each Swing BeanInfo, including JTextField, to build against the reworked BeanInfoBase and the reorganised constant tables. The horizontalAlignment choices, the bound flag and the SwingConstants import should stay exactly as designers see them today. Without this the classes won't compile against the new base.

Right now JTextFieldBeanInfo keeps its metadata in two static arrays. It hands them out through getBeanDescriptorAttributes and getPropertyDescriptorData, and both return the shared array itself, not a copy. The horizontalAlignment row points its "enumerationValues" key at EnumerationValues.HORIZONTAL_ALIGNMENT and adds the javax.swing.SwingConstants import. The row also carries a short description and the bound flag.

BeanInfoBase is moving to getBeanDescriptorValues and getPropertyDescriptorValues. Every subclass's @Override will stop compiling until it is renamed. The shared lists are also moving to SwingConstantTables, which uses plural, content-named entries: HORIZONTAL_ALIGNMENTS, ORIENTATIONS and SIDE_ALIGNMENTS. That is why tab placement now uses the generic side list. I could keep the old getters as deprecated delegates, or leave a forwarding EnumerationValues class. But the base class owns the contract, and the @Override annotations are what catch a missed rename. So I'm doing a straight rename across every BeanInfo in the package, not bridging it.

In this file only the names change. The backing field names beanDescriptorAttributes and propertyDescriptorData stay as they are, and both methods still return the same static arrays. The rows keep the same order and contents apart from the enumeration reference. The Javadoc on BeaninfoNames.horizontalAlignment names the list it uses, so it has to be updated too, or it will point at something that no longer exists. The same edit goes through JTabbedPane, JSlider, JToggleButton, JSpinner, JTable, JTextArea, JTextPane, JToolBar$Separator and the rest. I still need to check any remaining code that calls the old getter names or the old EnumerationValues class.

The risk is that SwingConstantTables.HORIZONTAL_ALIGNMENTS does not hold the same display-name and value triples as the old HORIZONTAL_ALIGNMENT list. That would quietly change what the property editor offers for horizontalAlignment. A test should load the JTextField BeanInfo through the base class. It should check that the horizontalAlignment descriptor is still bound, has the same enumeration entries as before, and keeps the SwingConstants import. It should also check that the columns row stays preferred and the action row stays expert and bound.